The Hong Kong order page (the entrust list where a user can modify or cancel an order, or jump to its quote) still calls helper APIs that the rest of the trade pages are moving away from: the old page forwarder, the old user-info model, the old toast helper, the old formatting helpers, and older dialog and confirm-view method names. The page needs to build and behave the same as the other trade pages. Codes, prices, amounts and times must format exactly as they do today, and the modify and cancel flows must keep their validation and dialogs unchanged.

Today TradeHKOrderPage relies on ForwardManager to open the quote page ("1-6") and on UserInfo for the current session. It uses ToastUtils for its toasts and its post-submit message, and FormatUtils for stock codes, three-decimal prices, comma-grouped amounts and entrust times. For dialogs it calls setView/show on CustomAlertDialog.Builder, plus hidePrice and isPriceVisible on ChangeConfirmView. The sibling WJS pages are being moved onto PageRouter, UserSession, WinnerUtils.showToast, NumberFormatter, setCustomView and createAndShow. This page has to follow, or it probably stops compiling once the old names go away and drifts from its neighbours.

The work is a mapping and not a redesign. formatStockCode becomes NumberFormatter.formatPadded5, formatDecimal becomes formatDecimals, formatAmount becomes formatLargeNumber, and formatTime becomes formatTimeColons. ForwardManager.forward becomes PageRouter.openPageWithIntent, keeping the same "1-6" target and the same extras (stock_code, stock_type 2). The session type becomes UserSession in both sendOrder and restoreFocus, and the session id on HKEntrustChangePacket now comes from getSessionNo. I could keep a thin local wrapper around the old helpers and avoid touching every call site. That would leave this page as the only one still on the old vocabulary, though, so I am calling the shared helpers directly, as the withdraw and hold pages do.

Two replacements need more care than a rename. ToastUtils.showMessage(getContext(), …) after a 217 reply becomes WinnerUtils.showWarningDialog. I still need to confirm that this shows the same kind of notice as before, and that restoreFocus still runs right after it to re-query the list. The second is getSessionNo. I need to check that it returns the same value the old getSessionId did, because the packet is rejected if the session field is wrong.

The modify dialog has a fragile part. The positive button calls hideDialog before validating and showDialog only on valid input, so an empty price or amount keeps the dialog open. That depends on the dialog that createAndShow returns still being the CustomAlertDialog whose mShowing flag those helpers touch, with the same automatic dismiss after the click. The "Hd" entrust prop path also has to stay paired. hidePriceRow hides the price, and isPriceRowVisible must then report false, so that only the amount is checked. If one side is renamed and the other keeps old semantics, "Hd" orders would ask for a price that cannot be entered.

In the cancel dialog the displayed price and amount come from formatDecimals and formatLargeNumber, and commas are stripped before sendOrder. If formatLargeNumber groups digits differently from formatAmount, for example with another separator or a unit suffix, the stripped text would no longer be a plain number. I need to check its output on large amounts. The extsystem "K" check and the status-based messages keep their text and simply go through WinnerUtils.showToast. The now-unused ToastUtils, ForwardManager, UserInfo and FormatUtils imports go away.

Tests should pin these cases down. The quote jump should carry a padded five-digit code. The list should show prices with three decimals for both entrust and business price, grouped amounts, and colon-separated times. The modify dialog should stay open on an empty price or amount and close on valid input. An "Hd" order should skip the price check. Cancel should send ungrouped price and amount with entrust type "2". The change packet should carry the branch number and the session number from the current UserSession.